Some visibility and colour values in the post list screen are written as bare integers, such as 8 for hiding the toast view, -1 for white and -16777216 for black in the night/day theme settings. That makes the theme code hard to read and easy to get wrong. Replace them with the named Android equivalents, with no change in behaviour.

In hideToast the view is hidden with setVisibility(8), which is View.GONE. Depending on nightMode, AppConfig.tabGroupColor picks between -1 and -16777216, which are the packed ARGB values for opaque white and opaque black. The night value of AppConfig.tabTextColor is also -1. I'll switch to View.GONE, Color.WHITE and Color.BLACK, which means importing android.graphics.Color. The integer values stay exactly the same, so nothing changes at runtime. The file probably already imports View, since it uses gesture and view classes, but I should confirm that before relying on it.

I'm leaving -1728053248 for the day tab text colour and -13487566 for the night listBackground alone. They are real ARGB values with no named Color constant. Rewriting them as hex or Color.argb would be a separate readability change, and it would be easy to get wrong in a change meant only to swap in names.

A quick check that day and night mode still show the same tab colours and that the toast still hides is enough. Existing behaviour is the specification here.